ProxyListWrapper does not compile. It imports and implements `zzbdg$zzw` and `zzbdg$zzaa`, dollar-sign binary names that Java source cannot use to refer to nested types. The class has to build and still implement both of those nested interfaces of zzbdg.

Right now the file imports `com.google.android.gms.internal.ads.zzbdg$zzaa` and `zzbdg$zzw`, then lists them in the implements clause. Those are binary names as they would appear in a class file. In source, `zzw` and `zzaa` are probably members nested inside `zzbdg`, so the compiler cannot resolve these names. The wrapper itself forwards each call to `B` after casting to `I0` or `G0`. That behavior does not change, and the class-level comment about ClassCastException still holds.

The fix is to import the outer type `zzbdg` and write the interfaces as `zzbdg.zzw` and `zzbdg.zzaa`. I could instead import each nested type directly, but qualifying through the outer class keeps it clear where they live. Editing the existing imports in place leaves `zzbdg` imported twice. That duplicate is legal but redundant, so a later cleanup should drop one. The other files probably need the same treatment, and each should be checked for remaining `$` names. A test only needs to confirm the class compiles and is assignable to both interfaces.